When user registration fails once in UserRegister, every later call to ensureRegistered() gets the same stored error. Nothing retries again for the life of the instance, so a brief network problem leaves the app unable to register until it restarts. Callers already waiting on a failed attempt should still see its error, but a later call should start a new registration.

Today ensureRegistered() returns uuid.firstOrError() whenever the BehaviorSubject has a value or the registering flag is set. On success the callback emits the UUID, stores USER_IS_REGISTERED and clears the flag. On error it only calls uuid.onError(error). The flag stays true and the subject is terminated, so every later call takes the early branch and replays that error. Clearing the flag alone would not fix it, because a terminated subject can never emit again. The subject has to be replaced, which means the field can no longer be final. I make it volatile so callers on other threads see the new subject.

The order inside the error callback matters. I keep a local reference to the failing subject, install a fresh BehaviorSubject, clear registering, and only then call onError on the old one. Callers already subscribed to the old subject still get the error. If a subscriber reacts by calling ensureRegistered() again, it finds a clean state and starts a new request instead of landing on the dead subject. A test should check that a failed first call surfaces the error, that a second call triggers a new service request, and that the second call can succeed with a UUID.